When a pack download finishes on a phone, the service should post a notification titled with the result, showing the file name, which opens the game on the downloaded file when tapped. On recent Android this does not work. Android 8 and later only show notifications on a channel that exists, and Android 12 and later reject the tap intent because it is not marked mutable or immutable. The builder calls in this code also use unclear short method names. The notification should appear and open the game on every supported version.

In the download-complete branch for non-TV devices, the code makes a NotificationCompat.Builder on "FILE_DOWNLOAD_CHANNEL_ID" and calls it through names like i, l, h, o, e, b and g. It also uses TaskStackBuilder.o and stackBuilder.g. These names are unclear and don't match the public NotificationCompat.Builder and TaskStackBuilder API. Judging by the arguments, they stand for setContentTitle, setLights, setContentText, setSmallIcon, setAutoCancel, build, create, addNextIntent and setContentIntent, so I'll write those out. Two real faults remain after that. Nothing creates the channel, so Android 8 and later drop the notification. And getPendingIntent gets only FLAG_UPDATE_CURRENT, which Android 12 and later refuse.

For the channel, I'll create it through NotificationManagerCompat with NotificationChannelCompat.Builder, default importance, named "Downloads", just before notify. The compat call does nothing below Android 8, so it needs no SDK_INT guard. Creating a channel that already exists is harmless, so calling it on every completion is fine. For the intent I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes the launch intent later, so immutable is the right choice. Notification id 0 and the replace-previous behaviour stay as they are.

A Robolectric test should drive the whole flow. It starts the launcher with a VIEW intent for a .smzip URL and starts the service. It then checks that DownloadManager received a request for that URL, with the destination in the public Downloads folder. Next it marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper. Notification 0 should then have the title "BeatX - download successfull" and the text "pack.smzip", with an immutable content intent. The last saved intent in that content intent should target the game activity, with data pointing at the downloaded file.